Toast calls across the app pass the display duration as a bare number: 1 in most places, 0 in at least one. A reader of RegisterActivity's phone, password, captcha and invitation-code checks, or of its server-message toasts, cannot tell what that 1 means without opening ToastUtil. This repeats in the login, role-selection, password-change and config screens. The durations should be written with Android's named Toast duration values, so the intent is clear at each call. Users should see no difference: every message keeps its current text and stays on screen just as long.

In RegisterActivity every ToastUtil.show call passes the duration as the literal 1. That covers the bad-number message when requesting a code, the "等待接听！" notice after the voice-code request, the four field checks before register(), and the server's result message after registration. ToastUtil.show probably forwards this int to Toast.makeText, so 1 stands for Toast.LENGTH_LONG. Nothing in the call says so, and a magic number like this is easy to copy wrongly. UpdatePasswordActivity already shows that the literal varies, since it passes 0 in one place.

The fix is to spell out the framework constant at each call: Toast.LENGTH_LONG where 1 is used now, and Toast.LENGTH_SHORT where 0 is used. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the compiled behavior stays the same. I could change ToastUtil itself instead, for example with separate long and short helpers, but that would touch its signature and every caller's meaning, and I'd need to check how ToastUtil handles the value. Keeping the existing int parameter and naming the value at the call site is the smallest change that needs no decision about ToastUtil. The conditions, the messages and the finish-on-4000 logic all stay as they are.

The same replacement is needed in ConfigFile, SelectRoleActivity, LoginByPasswordActivity, LoginBySMSActivity and UpdatePasswordActivity. Each file must import android.widget.Toast. I still need to check whether RegisterActivity and LoginBySMSActivity already import it, and add the import where it is missing so the code compiles. Since behavior does not change, tests have little to pin down. A check that the project builds, and ideally a search showing that no ToastUtil.show call still passes a numeric literal, would catch a missed site.